The translator action dispatcher no longer builds against the current translator service and coroutine APIs. It still uses an older scope type, a generic service companion, and direct field reads on the translator service (connection monitor, consecutive controller, conversational flag). It also treats the service's settings accessor as if it returned app settings, when it now returns the room info. The dispatcher should compile again and keep its current behaviour: launching UI actions in the fragment's coroutine scope, and wiring up a translator connection manager with the right name, room info, preferences, monitor and audio routing.

The dispatcher is one Action class that switches on `kind`. Cases 0 and 1 take a coroutine scope, a `FragmentTranslator`, an observable UI state and a scaffold state from its four slots. A later case builds a `TranslatorConnectionManager` for a `ServiceTranslator`: it reads the stored name and throws IllegalStateException if it is null, gathers the session config, room, socket client and settings, and optionally attaches the connection monitor. It then launches several collectors and routes audio for consecutive or conversational mode. The logic is fine. What is stale is several of the points where it touches the service and the scope.

On the service side, `getSettings()` now returns the room info (`TranslatorRoomInfo`), not app settings. The preference store, which holds the name and the preferences map, is reached through `getLocalStorage()`. That means the current code reads the name from the wrong object and passes the wrong types to the manager constructor. The monitor, consecutive controller and conversational flag are no longer plain fields. I read them through `getConnectionMonitor()`, `getConsecutiveController()` and `isConversational()`. The companion reference becomes `ServiceTranslator.Companion`. The manager gets the room info as its session config and the preference store (cast from local storage) as its settings. That pairing probably matches the constructor's current signature, but I want to confirm the parameter order there before relying on it.

For the scope, cases 0 and 1 need a real kotlinx `CoroutineScope`, because that is what the launches inside them expect. I could keep a typed field and make every kind pass a coroutine scope. But the first slot is probably reused by other kinds for something else, such as the service itself in the manager-building branch, so a single concrete type does not fit every kind. I am making the field and constructor parameter `Object`, in line with the other three slots, and casting to `CoroutineScope` inside cases 0 and 1. Any caller that builds this dispatcher still needs a look to make sure it passes a compatible value for its kind. A wrong value now shows up as a ClassCastException at invoke time, not at compile time.

The behaviour needs to stay exactly as it is. A null name must still abort before any coroutine is launched or any manager is created. The monitor is attached only when `NetworkUtils.isEnabled` passes on the preference map and the monitor getter returns non-null; otherwise the manager's field is left alone. The consecutive and conversational checks remain independent. If both apply, the conversational block still runs second and replaces the chunk listener set by the consecutive block. I am only changing how values are read, not the order of operations.

Other code moves with this. In the view model, the shared flows are now driven with `emit` rather than `send`, and the loudspeaker call becomes `setUseLoudSpeaker`. The consecutive state and conversational recording collectors forward into `commandFlow` through `emit`. Those edits are needed so the translator feature builds as a whole.

A test should check the following. The manager receives the room info from `getSettings()` and the preference store from `getLocalStorage()`. A missing name throws IllegalStateException with "Required value was null." and nothing is launched. The monitor is attached only when the preference check passes and a monitor exists. When both modes are active, the conversational chunk router is the one that ends up installed. For cases 0 and 1, passing a real coroutine scope should still launch the action without a cast failure.